The Translate class converts RAT types, RAT subtypes and slot indexes between the Android-side values used by CndConnector and the values the native CND library uses. Today the Android-side values appear as bare integers: 100, 101, 102, 253, 254 for RAT types and subtypes, and 0 to 3 for slots. A reader cannot tell which connector-level meaning each number carries, and nothing ties the switch cases to the values CndConnector actually exposes. The Android-side cases and results should refer to CndConnector's named values, so the mappings read clearly and stay in step with the connector. Translation behaviour must not change.

Translate has a To direction that maps Android-side values into libcnd codes and a From direction that maps them back. In the To.ratType switch, the Android inputs 100, 101, 102, 253 and 254 become libcnd 5, 6, 100, 253 and 254. From.ratType does the reverse. In the subtype switch, Android 100 and 101 pass through unchanged, and the slot functions accept 0 to 3 in both directions. The two sides share some numbers, such as 100 and 101, with different meanings. So a bare "case 100" can mean RCS on the Android side and softap on the libcnd side. That mix-up is the real readability risk here.

CndConnector already names these values: RatInfo.TYPE_WWAN_RCS, TYPE_WWAN_EIMS, TYPE_WLAN_SOFTAP, TYPE_ANY, TYPE_NONE, SUBTYPE_WLAN_B, SUBTYPE_WLAN_G, and SLOT_UNSPECIFIED with SLOT_FIRST_IDX to SLOT_THIRD_IDX. My plan is to use those names only where a value is on the Android side. That means the case labels in the To functions and the assigned results in the From functions. The libcnd-side numbers stay as literals, because there is no matching named set for them in this class. Naming one side and not the other makes the direction of each mapping obvious. Naming both sides with a single set of constants would be wrong, because the numbering schemes really differ.

Switching case labels to constants only compiles if those constants are compile-time constants, meaning static final ints with constant initialisers. If they are, the compiler inlines them and the behaviour is identical. I still need to confirm their exact values match the literals they replace. For example, TYPE_WLAN_SOFTAP must be 102 and TYPE_ANY must be 253. Otherwise, behaviour changes silently. That also covers the guarantee that swapping the labels creates no duplicate case labels; with the values confirmed, each constant keeps its number and the labels stay distinct.

Cases with no Android-side name stay as literals, such as 15 and 11. So do the ranges the comments describe as throwing: codes 20 to 99, values above 101, and negatives on the subtype side, and 8 to 99, 102 to 252, above 254, and negatives on the From rat side. The default branches still throw IllegalArgumentException with messages like "Unknown SlotType:". Nothing else in the file needs to change, and callers are unaffected.

Tests should pin down each named round trip. To.ratType(TYPE_WWAN_RCS) should give 5, and From.ratType(5) should give TYPE_WWAN_RCS. The same applies to EIMS with 6, softap with 100, and ANY and NONE with 253 and 254. The WLAN_B and WLAN_G subtypes should pass through, and the four slot constants should map both ways. One or two out-of-range inputs on each side should still throw. A test that asserts the constants' numeric values directly would catch anyone later renumbering them in CndConnector.